The queue callback that keeps the media queue manager's item IDs, index map and item cache in sync is built on a project-local callback base and project-local array/list helpers. It is not a Cast framework `RemoteMediaClient.Callback`. So it cannot be registered with the remote media client, and queue events from the receiver (preloads, updates, inserts, removals, reorders, changes, track changes) never reach it through the SDK. I want it to hook into the SDK's remote media client callback directly, with its sync behaviour unchanged, so the queue stays accurate.

`MediaQueueCallback` currently extends `Session.MediaClientCallback` and overrides a set of readable hooks. `onPreloadedItemsChanged`, `onQueueItemsUpdated`, `onQueueItemsInserted`, `onQueueItemsRemoved`, `onQueueItemsReordered` and `onQueueItemsChanged` each adjust `queue.itemIds`, rebuild the index where needed, and bracket the work with `callNotifyQueueCleared` and `callNotifyQueueReset`. `onActiveTracksChanged` simply calls `queue.fetchItemIds()`. The conversions between `int[]` and `List<Integer>` go through `StringUtil.toList` and `StringUtil.toIntArray`. The logic is fine. The problem is the base type: the remote media client only dispatches to its own `RemoteMediaClient.Callback`, so this class cannot be handed to it.

I'll make the class extend `RemoteMediaClient.Callback`. Each hook then has to carry exactly the name and signature the SDK declares, or `@Override` will fail to compile. Those names (`zzf`, `zzc`, `zzb`, `zza`, `zzd`, `zze`, `zzg`) are unclear, so I'll map each one by its parameter shape and meaning:
- `zzf(int[])` is the preloaded-items hook.
- `zzc(MediaQueueItem[])` is the updated-items hook.
- `zzb(int[], int)` is the insert hook.
- `zza(int[])` is the removal hook.
- `zzd(int[])` is the reorder hook.
- `zze(List, List, int)` is the changed-items hook.
- `zzg()` is the track-change hook.

Since `zza` and `zzd` share a signature with `zzf`, I need to be careful to keep each body under the right hook. Keeping the original method names and wrapping them in a separate adapter subclass is possible, but it adds a class and an indirection for no gain. Overriding in place keeps one object that the manager already holds.

The changed-items hook is declared in the SDK with raw `List` parameters, so my override must use raw types too. To keep the body type-checked, I'll bind the second list to a typed local `List<Integer> changedItems` right at the top. The rest of the method can then read the same as before. I'll name the parameter `changedItemIds` so the local keeps the old name.

For conversions I'll use the SDK's own `CastUtils` helpers: `zzf` for `int[]` to `List<Integer>` and `zzi` for list to `int[]`. That avoids keeping a parallel local utility next to an SDK that already carries one. I still need to check that they behave like the old helpers. Every use here only reads the converted list: `addAll` at an index, `removeAll` by value, and `equals` against `itemIds`. So whether `zzf` returns a mutable or fixed list doesn't matter. Element order does matter, though. `queue.itemIds.equals(itemIdsRemovedList)` in the removal hook depends on it, and so does `zzi` preserving order for the index arrays sent to `callNotifyItemIdsChanged` and `notifyItemIdsRemoved`. I should also look at how each helper treats null or empty input, in case the receiver ever sends an empty array.

Beyond this file, whatever registers the callback with the remote media client needs a look, so that it now passes this instance to the SDK's registration method. `Session.MediaClientCallback` and `StringUtil`'s conversion methods may become unused afterwards. Other classes in the project, such as the client builders, are moving onto the Play services types in the same way.

Tests should call each hook through a `RemoteMediaClient.Callback` reference to prove dispatch reaches the right body. They should pin down these cases:
- Inserting with `MediaQueueItem.INVALID_ITEM_ID` appends at the end.
- Inserting two IDs at index 1 of [10, 20, 30] moves 20 to index 3.
- An item both updated and evicted is reported once.
- Reordering removes the listed IDs by value.
- The track-change hook triggers `fetchItemIds`.